The app-wide environment class holds the product and app ids, the channel, the application context and the device-id source, yet it lives in package `f2` under the name `ImageBindingAdapter`. Nothing about it binds images. Readers of the data beans and device-id code are misled. It should carry a name and package that say what it actually is.

Today `UploadBaseData` builds its defaults from `ImageBindingAdapter.getApp()`. It reads the "userAuditing" flag through `Store.sp` to set `is_blacklist`, and it takes `appId`, `getChannelId()` and the package's `versionName`. `Revenues`, `MemberCreate`, `OrderCreate`, `DeviceIdProvider`, the OAID loader in `AppInitConfig` and the device-id tests all go through the same class. The class is a `ContextWrapper` over `BaseApplication` that exposes `PRODUCT_ID`, `oaid` and the device-id helpers. Its name and package say nothing about that role. I am moving it to `app.core` as `AppEnvironment` and leaving its members and behaviour untouched.

This is a pure rename, so every import and qualified reference must follow, including the aliased `getApp as application` import. Any callers I don't touch here still need a look so the build stays whole. The existing `DeviceIdTest` and `DeviceIdLabelTest` should keep passing after they move to the new name. They already pin down the OAID-versus-stored-id behaviour, so no new test is needed beyond compiling and running them.